The call settings screen has two problems. Reopening it can leave spoken test phrases dead: when an older copy of the screen is destroyed after a newer one has started, it shuts down the voice engine the newer copy is using. Also, merely opening the screen seems to reset the saved repeat count. Opening it should keep the stored count and leave speech working. The SMS settings screen needs the same fixes.

The screen keeps its TextToSpeech engine in a static field, tts, so speakOut can reach it. onCreate assigns a new engine to that field, and onDestroy stops and shuts down whatever the field holds at that moment. If a second instance is created before the first is destroyed, the field already points at the second instance's engine. The first instance's onDestroy then kills that engine and leaves its own running. I keep the static field so speakOut still uses the newest engine. Each instance also holds its own engine in a private field, and onDestroy shuts down only that one. Nulling the static field instead would break speakOut for the surviving instance, and checking whether the two fields match would leave the old engine unreleased.

The repeat-count spinner gets its adapter but no selection, so it starts at position 0. The first selection callback probably writes that position back as the stored count, which overwrites the user's choice. Selecting GETREPEATCOUNT() - 1 before the callback fires should prevent that. I still need to check what happens if the stored value is ever outside 1 to 3. The SMS settings screen has the same static-engine pattern and the same spinner setup, so it gets the same change. Tests should check two things: destroying an older instance leaves the newer engine able to speak, and opening the screen leaves a stored count of 2 or 3 unchanged.